In the order confirmation list, each row's view holder keeps its three quantity buttons in fields named only bt1, bt2 and bt3. Nothing says which one adds, which shows the count and which decreases. The fields should carry names that state their role, so the adapter is easier to read and extend.

The ViewHolder in OrderConfirmAdapter looks up the row's name and price TextViews. It also binds three Buttons from R.id.bt3, R.id.bt2 and R.id.bt1 into private fields with those same opaque names. From the layout roles, bt3 is the add control, bt2 displays the number and bt1 decreases it. Anyone wiring up click handlers has to remember that mapping.

I rename only the Java fields: addButton, numberButton and desButton. I keep desButton, meaning decrease, as the chosen name. The findViewById calls still use the existing R.id.bt1/bt2/bt3 ids, so the layout XML doesn't change and no other screen that might share those ids is affected. The fields are private to the holder, but code elsewhere in this adapter, probably in getView, may still refer to bt1, bt2 or bt3. I need to check that and update every such reference. A build plus a quick look at a list row confirms each button is still bound to the same view.